When a user logs out from the settings screen, the push client keeps running. It stays bound to the previous user's access token, so that user's pushes can still reach the device after logout. Logging out should stop push delivery. The next login should bind the client to the new user's tokens.

Right now `logout()` in SettingsActivity clears the avatar, forgets the stored user and tokens, and opens login in a new task. It never touches the push client. Application startup already registers the client through `PushManager.init`, and the alias is keyed on the access token. So after logout the client is still started and still carries the old token. I'm calling `PushManager.stop(this)` first thing in `logout()`, before the rest of the teardown. An alternative would be to clear the alias, but that still leaves the client running while nobody is logged in. The next app start re-runs init anyway, so stopping is the cleaner choice.

The other half goes in AccountActivity. After a login stores its tokens and sets the header token, it calls `PushManager.setAlias` so the client is bound to the new user. That handles re-login within the same process. I'm not sure whether the client is restarted in that case, and that still needs a look.

For tests, the settings logout test should assert that the client is no longer started. The shared login assertion should check that the alias's accesstoken equals the stored one. The combined start/bind/stop test in the receiver test can then shrink to a check that the client is started at launch.